In the square editor, the Background and Blur panel (210 dp high, with the picture still visible above it) does not fully shield the toolbar under it. After the first Done press hides the content strip, the panel's foot is left blank. Tapping that blank area passes through to the Canvas tool underneath and opens it. Taps on any part of the open panel should stay with the panel. The editor test should guard this.

The existing test in SquareEditorTest opens the 210 dp panel by clicking ly_bg. It takes the parent of p_seekbar as the panel and checks that the panel draws whole and is 630 px tall. It also checks that the picture's centre pixel still shows on screen above it. I want the panel opened through ly_blur instead, since Background and Blur share this panel and the Blur entry is the path where the pass-through happens. The height and picture checks stay as they are. The uncovered case is what comes next. Pressing bg_sure once hides the content strip and leaves an empty foot in the panel. Probably nothing there consumes touches, so a tap falls through to the Canvas button below.

To pin this down, I press bg_sure and re-run layout so the hidden strip is actually gone. Then I send a real ACTION_DOWN and ACTION_UP pair through the decor view at (108, 2265), which sits on the blank foot over Canvas. A performClick would skip the window's hit-testing, which is exactly what is at fault, so it would not do. After idling the main looper, the test asserts that scale_list is null, meaning Canvas never opened. The change that makes the panel swallow those touches is not in a code file. I still need to check whether the panel's layout already takes the touches or must be made to.